In TransformAssetInputMethod.chooseRasterLevel, the parameter name aModelReference suggests a reference object when the argument is really the model being loaded. That misleads anyone reading the level-of-detail selection. The parameter should be named for what it is, with no change in behaviour.

chooseRasterLevel takes a File, an argument of type m and an i raster model info. The m argument is passed together with fOldModelReference to AssetFactory.calculateRelativePixelDensity, which rescales the old asset's pixel density. The level of detail is then chosen starting from hh() - 1. Calling that argument aModelReference makes it read like the same kind of thing as fOldModelReference, yet it is the model for the new input. I want the name to say that plainly, so aModel it is.

This is a pure rename of a parameter in an overriding method. Java does not tie parameter names to the interface, so AssetFactoryInputMethod and its callers probably need nothing. I also leave the comment about the "new model reference" alone. The only in-body use is the calculateRelativePixelDensity call, and that has to follow the rename or it won't compile. Behaviour is unchanged, so no new test is needed. Existing tests that pick a raster level from an old asset of type b should keep passing.